The call-dialing contract only offers the older house-based goToCall. The plug-in's FunctionWorkImpl implements the newer customer-based form, which takes a customer id and the analytics-package tap listener. The interface should declare that form so the plug-in can implement it, without breaking callers that still use the old one.

Today FunctionWork declares one abstract goToCall taking houseId, the phone list, buttonName, areaName, houseType, an Activity and the libcore DigOnTelephoneClickListener. The plug-in's implementation has a different signature, with a customer id first and the libbase.analytics listener. So it cannot implement the interface as written. I could swap the old signature for the new one, but then every existing caller breaks. I could keep both abstract, but then every implementer has to write both. Instead I make the new eight-argument form the abstract method and turn the old one into a default that forwards to it. It passes null as customerId and keeps the remaining arguments in their current order.

The listener types differ. The libbase interface now extends libcore's and adds no method, so a method reference to onTelephoneClick adapts one to the other. A null listener has to stay null rather than be wrapped. Default methods probably need the project's Java 8 or desugaring settings checked. A test should pin down three things: the old form reaches the new one with a null customerId and the arguments in order, taps reach the original listener, and a null listener arrives as null.